Confirmation and result dialogs are built with `TopicDialog(mContext, 1)`, `2`, `3` or `4`. Nothing at the call site says which number means ask, warning, error or success, so mistakes are easy to make and hard to spot in review. Callers should name the dialog's intent instead.

Across the fragments, `TopicDialog` takes a bare integer for its topic. Reading the call sites gives the mapping: 1 for questions such as the exit prompt in `showExitTips` or the logout check, 2 for warnings about leaving a read in progress, 3 for error messages, and 4 for success notices. Because the constructor accepts any Int, nothing stops a caller from passing 5 or mixing up 2 and 3. I'm using a named type, `DialogTopic`, with ASK, WARNING, ERROR and SUCCESS. Named Int constants would still accept any integer, so the type is the better choice.

Every caller has to switch over, including the one here, where `1` becomes `DialogTopic.ASK` and an import is needed. The `TopicDialog` constructor itself probably changes signature. Any remaining integer callers in files I haven't touched yet will fail to compile, which flags them. A test should check that each topic still picks the same icon or style the old number did.